The banner visibility methods take a boolean parameter named `b`, which says nothing about what it controls. Anyone reading or calling `sendBannerVisiableMsg` and `setBannerAdVisiable` has to open the body to learn that true means shown. The parameter name should state its meaning, with behaviour left exactly as it is.

In BannerVideo, `sendBannerVisiableMsg(boolean b)` puts `b` into `msg.obj` with `BANNER_VISABLE` as `what` and sends it to the handler. `setBannerAdVisiable(boolean b)` sets `bannerView` to VISIBLE when `b` is true and GONE otherwise. The static `MobSdkUtils.setBannerAdVisiable(boolean b)` only forwards to `BannerUtils`. The single letter `b` hides that the flag means "should be visible". I'm renaming it to `isVisiable` so it matches the existing "Visiable" spelling in the method names, rather than fixing that spelling. Fixing it would rename public methods and break callers.

A parameter rename in Java changes no signature, so callers, the handler's unboxing of `msg.obj`, and the visible-versus-gone mapping all stay the same. The BannerVideo methods and the `MobSdkUtils` wrapper should change together so the naming stays consistent. Nothing new needs testing, but a check that true yields VISIBLE and false yields GONE pins the unchanged behaviour.